The Glide option builders in ImageLoader each declare their own local copy of the RGB_565 decode format. The explanatory comment sits on only one of those copies. Each builder also assigns its options to a temporary only to return it on the next line. In the third builder, safe-call operators are applied to a value that can never be null. This is a pure tidy-up with no behaviour change. The decode-format choice should be stated once, with its rationale, the builders should read directly, and misleading nullability noise should go away.

Today buildOptions, buildRoundOptions and the transform-aware builder further down each declare a local val named DECODE_FORMAT set to DecodeFormat.PREFER_RGB_565. Only the copy in buildOptions carries the comment about RGB_565 taking 2 bytes per pixel instead of 4. The uppercase local names already read like a constant that drifted inward. A future change to the format would need three edits, and two of those sites would not say why the value was chosen. I am moving it to a single private val on the ImageLoader object and moving the comment with it. All three builders then pick up the same value, and the decoded format stays PREFER_RGB_565 everywhere.

In buildOptions and buildRoundOptions, the options local is assigned and then returned immediately. I am returning the RequestOptions chain directly, because nothing between the assignment and the return uses the temporary. The third builder is different and keeps its local. It conditionally calls centerInside() when useCenter is true, and transform(CenterCrop(), transform) when transform is non-null. Those calls are written as options?.…, but options is a non-null RequestOptions built from a constructor chain. The safe calls therefore imply a nullability that cannot happen, so plain dot calls are correct.

One point to be careful about is that those conditional calls ignore their return value and rely on RequestOptions mutating in place. I am not changing that reliance here; it needs a separate look. None of this touches call sites, because every builder keeps its signature. The unused context parameters stay as well. A test could build each option set and assert that the decode format option is PREFER_RGB_565 and the expected crop transformation is present. Nothing beyond the shared value has to change.